The synchronization service still carries casts that add nothing. It casts the application instance to WaproMobileApplication in two places, and it casts the replication-blocked flag's value to Boolean before negating it. These are probably redundant given the declared types, and they make the code noisier and hide what the types really are. The casts should go, with no change in behaviour.

SynchronizationService casts `Application.getInstance().getApplication()` to WaproMobileApplication in two places: the `application` field initializer and the local in `ShowPushNotificationsIfExist`. In `onHandleIntent` it also casts `isReplicationBlocked().getValue()` to Boolean before applying `!`. These casts only make sense if `getApplication()` is declared with a broader return type and `getValue()` returns Object. I think both are already typed precisely: `getApplication()` probably returns WaproMobileApplication, and the flag is probably a typed holder of Boolean. I still need to check both declarations before I drop anything, because if either returns a raw or broader type, removing the cast breaks the build.

The replication gate has to keep its current meaning. It first checks for null, and replication proceeds only when the value is an explicit false. Once the cast is gone, the negation unboxes the Boolean directly, and the null check before it still guards that unboxing. FingerprintHandler has the same kind of cast on `privateKeyEntry`, which is already declared as `KeyStore.PrivateKeyEntry`, so I tidy that in the same pass. Nothing here changes at runtime, so a successful compile is the main check. If the replication gate has a test, it should still show that a null value and a true value stop the service and that only false starts replication.